Inventory handling around game-mode changes should hold up in two cases. When another plug-in cancels a player's switch to creative, the player's survival inventory should stay exactly as it is, because the switch never happened. And when saving inventories to the database fails for a while, those inventories should not be lost. They should be written once the database is usable again, at the latest when the server stops. Otherwise items disappear or get swapped for no reason.

The existing persistence test in PlayerJobsTest reloads the plug-in and forces an adventure switch back to survival. It then restarts and checks that exactly one inventory row survives and that the creative contents come back. It never shows what happens to a PlayerGameModeChangeEvent that is already cancelled. The inventory listener probably still swaps on such an event, so it needs to ignore cancelled events. I'll pin that inside the same test: fire a cancelled change to CREATIVE with fire() and assert that slot 1 still holds survival[1]. A cancelled event fired straight at the listeners is enough, because setGameMode isn't involved. The parallel check for cancelled hanging breaks belongs in EntityJobsTest.

Failed writes are the second part. TaskManager now reconnects when the connection is null or closed. It also holds back queued tasks while that connection task runs, but nothing there keeps a batch that fails queued rather than dropped. That retention probably lives in the inventory writer and still needs a look. The new test starts the server and renames creativecontrolinventories away so every write fails. It then sends 30 players into creative and waits for tasks. After renaming the table back it stops the server and nulls the field so teardown doesn't stop it a second time. It should count 30 rows. Thirty players, not one, make it likely that several batches fail rather than a single write. The count after stop shows the shutdown flush retries what failed.